A wiki page that has been taken off the screen still reacts to wiki info posted later on the shared circle view model, and it builds a new WebView it will never show. A detached page should build nothing. When the page is put back on screen, it should show the current wiki again straight away, without waiting for fresh wiki info.

Today CircleBaiKePage calls observeViewModel and observes circleWikiInfo and circleWikiRsp with the activity as lifecycle owner. The view model is scoped to the activity, so those observers live as long as the activity does. On detach, onDetachedFromWindow unregisters from EventBus2 and releases the WebView. The observers stay, though, so a later circleWikiInfo value still runs dispatchWikiInfo on a page that is off screen. Its own comment also says the page is not shown again until new wiki info arrives. I could add an isAttachedToWindow check inside the callback, but that only drops the value, and a re-attached page would then show nothing. Instead I keep references to both observers and remove them on detach. On attach I add them again when they are missing. LiveData then hands the last wiki info to the new observer right away, which rebuilds the WebView. I have to give the Observer lambdas explicit type arguments so I can store them, and I have to reword the detach comment.

The test sets up a BaseActivity subclass with Robolectric, adds the page and removes it again, then posts wiki info with a status of 90. It asserts that circle_container has no children. After the page is added back, it asserts there is exactly one child. Whether status 90 really leads dispatchWikiInfo to build a WebView still needs a check.